Several UI tests repeat the same code to wait for a list row that shows a given label and then click it. In HouseBoardTest the `pick` helper scans the recycler's children twice and hides the clicked view behind a `!!`. The wait-and-find behaviour should live in one shared place so every test picks rows the same way and stays short and readable.

Right now the `pick` lambda in HouseBoardTest takes the `baseRecyclerView` of the given swipe-refresh layout. It calls `waitFor` until some child's TextView 2131296419 reads the wanted name. Then it walks the children again to find that TextView and clicks it. WorkOrderListTest has the same pattern written differently, and its color-tag picker is another variant. I'll add a `rowWithText(list, viewId, text)` helper in the backend package next to `waitFor`. It waits until a row's view with that id shows the text and returns the row. Returning the row rather than the TextView lets the tag picker click the whole row. Callers that need the label itself, like this `pick`, look it up again by id.

The behaviour stays the same. Only rows currently laid out as children are searched, not the adapter's data. If nothing matches, the helper fails through `waitFor`'s assertion rather than a null dereference. Each import of `backend.rowWithText` goes in alphabetically beside `waitFor`. The existing tests that pick community, building and unit are enough to pin this down: each one must still select the right row and click it.